The log adapters and the log screen call the utilcode library through short names like e0.a, whose meaning is unclear. They should call the library's readable classes instead, such as TimeUtils for timestamps, so the code is easier to read and maintain while showing the same times.

In the rocket log adapter, onBindViewHolder sets holder.timeTv.text from e0.a(log.time). The name gives no clue what it does, though the result is plainly a formatted timestamp. The crash log adapter, the rocket log list adapter and the log activity make the same kind of call, so I am switching all of them to the named utilcode classes together. Here that means importing TimeUtils and formatting log.time with TimeUtils.millis2String. I am keeping the plain conversion rather than adding a custom pattern, because the goal is readable names, not a new time format.

I still need to check that millis2String with its default pattern produces the same text as the old call, so that displayed times stay the same. A small test should pin a known millisecond value to its expected string. The color and click handling in the same method stays as it is.